The adapters that bind house listings, such as HomeRecyclerViewAdapter and its sibling adapters, cast the result of every findViewById call to TextView, ImageView or RecoGridView. With current compile SDKs, findViewById is generic and returns the target type itself, so these casts do nothing. The IDE flags each one as redundant, and the warnings bury useful lint output. The code should read cleanly and build warning-free in this respect, with no change in behaviour.

In HomeRecyclerViewAdapter, the ViewHolder constructor looks up six views on itemView and casts each one explicitly. The characteristic grid's getView does the same with a TextView cast. Because findViewById is declared generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop the cast and let inference do the work. The fields and local variables keep their declared types, so the compiler still checks them. If an id points to a view of a different class, the app fails at runtime exactly as it would with the cast. Swapping in view binding or another library would be a much bigger change than this warning justifies.

This is not specific to this file. NewHouseAdapter, HomeHouseAdapter, BzHouseAdapter and HomeRecyclerViewAdapterThree repeat the same idiom in their holders and their characteristic cells, so I am cleaning them together, and probably other adapters as well. One edge case is HomeHouseAdapter, where ids missing from the inflated layout come back null. Removing the cast does not change that. A cast is still needed wherever the result is not assigned to a typed target, for example when it is passed to an overloaded method, and those places still need a look. No new test is needed. The project should compile with the lint warning gone, and the existing list screens should render as before.